When the home-screen widget is placed, the user should be able to pick which dashboard plugin it shows. The setup screen should list only the plugins that currently have a widget on the home screen. For each one, it should use the same widget the home screen shows, so the two always agree.

Today DashboardMainFragment decides which widget a plugin displays in a private instance method, shownWidget. It reads the fragment's own storage field. It returns the user's chosen widget, else the plugin's default, else its first widget. It returns null when the plugin has no widgets or the choice is "HIDDEN". The new OS-widget configure fragment needs exactly this rule to filter its plugin list and to pick the widget it stores. Copying the rule would let the two screens drift apart.

So I'm making shownWidget static and package-visible, and passing the DashboardStorage in explicitly. The configure fragment can then call it with its own storage, while the main fragment passes its field. The hidden and empty-widgets cases must keep returning null, so those plugins are left out of the list. A test should place a widget and check the configure list. It should confirm that hidden or widgetless plugins are absent, and that a chosen plugin is stored with the widget the dashboard shows.